The product detail screen cannot get its recommend banner and refresh view models from the application component. Neither class is registered with the view model factory, so asking for either one fails at runtime. The component also does not compile at present. The injection method for the product action fragment is never closed, so the first-purchase deal injection that follows it sits inside that method. I want the component to build, both view models to be created like their neighbours with their dependencies wired in, and the product action fragment to keep getting its Braze tracker.

Today the component registers the product detail view models in two places. One is a loop that puts each class into `keys` with `false`. The other is a factory map from class to supplier. ReviewHighlightViewModel, ProductDetailTabViewModel and PigmentViewModel are in both, but RecommendBannerViewModel and RefreshViewModel are in neither. The meaning of the `false` flag is unclear to me, so I give both new classes the same value as their neighbours and do not try to work out what it means. There is a second problem. `inject(ProductActionFragment)` calls `injectBrazeTracker` and then never closes its body. The `injectEntranceFragment` override for the first-purchase deal therefore ends up nested inside it, and that cannot compile.

For the factory entries I follow the inline style the map already uses, and I do not add a separate module. RefreshViewModel takes no arguments, so a `::new` reference is enough, as with ProductDetailTabViewModel. RecommendBannerViewModel needs a commerce-event use case and an image size use case. Inside the view model these are used as `getPopularDealEventsUseCase.fetchEvent(...)` and `getImageSizeUseCase.fetchImageSize(...)` / `defaultImageSize()`. I build `GetCommerceEvent` over `s.shoppingRepository.get()`, the same way other suppliers build their use cases over `s.apiService.get()`. I construct `GetImageSizeUseCase` with no arguments. Its `vn` package name is unclear to me, and I still need to confirm both constructor signatures match. To fix the injection method, I close its brace so the firstdeal section starts as its own override again.

A test should check four things. First, the factory returns a non-null instance for both RecommendBannerViewModel and RefreshViewModel. Second, `keys` contains both classes. Third, injecting ProductActionFragment still sets the Braze tracker. Fourth, the entrance fragment injection still works as a separate method. A check on RefreshViewModel should confirm that `fire()` posts to its signal. A check on RecommendBannerViewModel should confirm that a null or empty banner list gives `hasItems` false and an empty event. Those last two checks probably belong next to the view model sources.